The assertion helpers can't report a failed third-party call, such as a Weixin service refusing, under a given status with the message exactly as written. They also can't stop a call when a required setting is missing. The Weixin code needs both checks as one-liners. Without them, callers throw their own exceptions inline.

Today AssertUtil offers checks like assertSupport, which throws UnsupportedException built from a pattern and args. Nothing in it raises the new ThirdException, which carries a StatusCode such as Status.Third.weixin or wxConn. The Weixin server code now imports AssertUtil and Status from the braletor packages, so I'm adding two helpers there. simpleAssertByStatus(ok, status, msg) throws ThirdException when ok is false. I pass "%s" as the pattern with msg as the argument instead of handing msg over as the pattern. That way a message from a third party that happens to contain a percent sign is never read as a format string and cannot trip String.format. assertNotFatal(ok, msg) throws IllegalStateException. A missing setting, such as an appid or secret from WeixinSiteAccessProvider, is a broken setup, not a bad request, so it should not carry a third-party status.

Tests should check two things. First, a message holding "%" arrives unchanged, and getStatus returns the status passed in. Second, both helpers do nothing when ok is true. Callers in the Weixin client probably still need to be moved over to these helpers.